The driver position service has two Timer fields named myCommonTimer and myCommonTimer1. Their names say nothing about which one sends location updates and which one flushes the queued sync requests. A reader has to trace every schedule call to tell them apart, and it is easy to cancel or reuse the wrong one. Rename them after what they do, with no change in behaviour, so the service is easier to follow and maintain.

In this service, myCommonTimer is created in callUpdateTrip. It runs the task that posts the driver's position, and that task does nothing until both coordinates are non-zero. myCommonTimer1 is created in SyncnowTimer. Its comment says it runs every 15 s after a 1 s delay, posts each queued row of URL and JSON params, and removes the row once any response arrives. onDestroy cancels both if they are non-null. The names are generic and a "1" suffix does not tell the two apart. The same names also appear in the OnTrip activity for different jobs, which adds to the confusion. So I will rename them to locationUpdateTimer and syncTimer, to match what each schedules.

This is a pure rename. I will not fold the two timers into one Timer or ScheduledExecutorService, because that would change scheduling behaviour, and all I want is clarity. Both fields are private, so only the declaration, the two creation sites and their schedule calls, and onDestroy need updating. I still need to check whether any other method in the class uses these fields. The null checks before cancel in onDestroy stay as they are, because either method may not have run. No new test is needed beyond confirming the service still builds. It is worth checking that stopping the service still cancels both timers, so no TimerTask keeps posting after onDestroy.